The escaping that keeps a value as one quoted term in a SCIM filter exists twice. The group lookup by display name in ZscalerSaasApi has a private helper, and the user lookup by email in the request builder repeats the same backslash and quote replacement inline. I want a single escaping routine shared by both lookups, so they cannot drift apart when it changes.

Right now ZscalerSaasApi.getGroupBySecondaryId reads the group name, runs it through its private static escapeFilterValue, and formats it into displayName eq "%s". That helper doubles backslashes first and then turns double quotes into \". Null comes back as null. In ZscalerUserRequestBuilder the email path writes the same two replace calls inline before String.format with the configured filter and URL encoding. The logic is identical but written twice, and the order matters: backslashes must be escaped before quotes, or the backslash added for a quote gets doubled. Two copies invite one of them getting that order wrong later.

I'll move the helper into ZscalerUserRequestBuilder as a public static method with a short comment, and call it from the email filter. ZscalerSaasApi then calls ZscalerUserRequestBuilder.escapeFilterValue and drops its own copy, which needs a new import. The builder is the place that already assembles filters, so it is the natural home, and a static method needs no instance wiring in the API class. Behaviour should stay the same. A test should check that a name containing both " and \ comes out with the backslash doubled and the quote escaped, in that order. It should also check that null passes through, and that the email filter still URL-encodes the escaped value.